The widget API has misleading names. The per-frame method that advances border and portrait animations is named as if it handled key presses, even though its argument is elapsed milliseconds. The border setter and field are called a "listener". The size setter that takes inner content size and adds margins is named as if it took the outer size. These names mislead readers and callers and should say what the members do.

Today Widget.dispatchKey(int) only forwards its argument to the BorderFrame's advanceAnimation. Container forwards it to its children, and DialogBox and InventoryItemView override it to advance an AnimationPlayer portrait or image. DialogBox even carries a comment warning that t is milliseconds despite the name. The BorderFrame sits in a field called listener, set through setListener, but it is only painted around the widget, advanced by dispatchKey and has its cache cleared. setOuterSize adds marginLeft/Right and marginTop/Bottom to the values it gets, so its arguments are really the inner size. I am renaming these to advanceAnimation, border/setBorder and setInnerSize. I am not adding wrappers that keep the old names. A key-dispatch name would still mislead, and keeping both names invites misuse.

The behaviour stays the same. setBorder still clears the cache straight away, so it still must not get null. Every caller has to move together: the overrides, Container's recursion, GameScreen, GameManager, ShooterScene, SkateGame, AdventureScreen, Carousel, CarouselItem and InventoryPanel. The remaining callers across the project still need a check. An override that keeps the old name would compile without error and silently stop being called. A test should check that a dialog's animated portrait still advances per tick, and that setInnerSize still gives an outer size of the content plus the margins.